In the share helper, the scene parameter of the WeChat share method is named after one of the class's own scene constants, so it hides them. The scene switch therefore matches on bare numbers 1, 2 and 3, with a comment explaining why. The Weibo image method also names its image parameter after one particular drawable. I want the scene mapping expressed through the class's named constants and both methods' parameters named for what they generically mean, with no change in behaviour.

Right now `shareContentToWX` takes its scene as an `int` parameter called `WXSceneSession`. That name shadows the class-level scene constant inside the method, so the switch cannot refer to `WXSceneSession`, `WXSceneTimeline` or `WXSceneFavorite`. It falls back to the literals 1, 2 and 3, which only work as long as the constants keep those values. If anyone renumbers the constants, the switch silently maps scenes wrongly.

I could qualify the labels with the class name, but that leaves a parameter whose name says "session" while it carries any scene, which is misleading. So I'll rename the parameter to something that doesn't collide and use the unqualified constants as case labels. Case labels must be compile-time constants, so I still need to confirm that the three scene constants are `static final int`s initialised with literals and have distinct values. Otherwise this won't compile.

In `shareImageToSinaWeiBo`, the image parameter `icon_road_biz` reads like one specific drawable even though it is just any drawable resource ID passed to `BitmapFactory.decodeResource`. I'll give it a generic resource-ID name. That method's scene parameter carries the same shadowing name, so I'll rename it for consistency, although the method body never reads it.

Java parameter names don't affect call sites, so no callers need to change. The switch still has no default branch, so an unrecognised scene value leaves `req.scene` as it was, exactly as today. A test should confirm that each of the three scene constants produces the matching `SendMessageToWX.Req` scene.